Several view models in this app (the trades list, the waiting-for-delivery orders list, the warehouse screen and the detail tabs) depend on four shared helpers in the `unnamed` package: a one-shot live event, a no-argument action, a binding command and a toast helper. Today these are called `et`, `fs`, `gs` and `ut`, and nothing in the name says what each one is. That makes the pull-to-refresh, load-more and toast code hard to read and review. The helpers should have descriptive names that every view model uses, and no screen's behaviour should change.

Today `TradesViewModel` imports `unnamed.et`, `unnamed.fs`, `unnamed.gs` and `unnamed.ut`. It uses `gs<Any>(object : fs { ... })` for `finishClickCommand`, `onRefreshCommand` and `onLoadMoreCommand`, and `gs<View> { _: View -> ... }` for the item's `defineClickCommand`. Its `UIChangeObservable` holds `finishRefreshing` and `finishLoadmore` typed as `et<*>`. It casts these to `et<Any>` to call `setValue(true)` when a request finishes or when there is no further page. Failures and the confirm-receipt message go through `ut.showShort` and `ut.showLong`. The logic is fine. The trouble is that nobody can tell from `gs` or `et` that one is a binding command and the other a single-fire live event.

The same four names appear in `Trades1ViewModel`, `WareHouseViewModel` and `DetailTabsViewModel`, so they are shared types. I'm renaming them to `SingleLiveEvent`, `BindingAction`, `BindingCommand` and `ToastUtils`. I'm keeping them in the `unnamed` package so that only the imported name changes and no import path moves. I also considered aliasing them at the import site with `import ... as`, the way `ItemBinding as k` is already done. That would leave the unclear names on the declarations themselves, and each file would have to repeat the alias. A `typealias` has a similar problem, because the old names would stay in circulation. Renaming the declarations and updating every use keeps one readable name everywhere.

The renamed types have to keep the same shape, because call sites depend on it in several ways. `TradesViewModel` implements the action with `object : BindingAction { override fun call() }`. The other view models use the SAM-constructor form `BindingAction { ... }`. The item commands pass a Kotlin lambda straight to `BindingCommand<View>`. So the action must stay a SAM-convertible interface with a single `call()`, and the command must keep both constructors. On the event side, some files call `setValue(true)` and others use `.value = true`, so the event class still needs a Java-style setter. The casts from `SingleLiveEvent<*>` to `SingleLiveEvent<Any>` just carry over. `ToastUtils` has to keep static-style `showShort` and `showLong`.

The call sites in this file and the three view models alongside it must all move to the new names. The declarations of the four helpers are renamed as well, and any other Kotlin or Java code importing the old names still needs a look. Layout XML probably binds to the view-model fields such as `onRefreshCommand` rather than to the type names, but I should check for any binding expression or `type=` attribute that mentions them. The other unclear imports, `me.goldze.mvvmhabit.base.c`, `h` and the `k` alias, are outside this rename and stay as they are.

None of the control flow changes. After a successful confirm, `curentPage` still resets to 1 before `getTrade()` runs. On failure, the page still rolls back only when `page > 1 && page == curentPage`. `onFinish` still signals both `finishRefreshing` and `finishLoadmore`, and when there is no further page the load-more command signals `finishLoadmore` on its own.

The main check is that the project compiles with no reference to `et`, `fs`, `gs` or `ut` left. Beyond that, a test should confirm the refresh and load-more events still fire once per request finish, and that load-more at the last page still emits `finishLoadmore` so the spinner stops. Failure paths should still show a short toast with the message, and a successful confirm should show the long toast and reload from page 1.